The HTML fragment still uses the old auto-login URL to refresh the logged-in user's profile, and it still drives its loading layout through the old state methods. The rest of the app is moving to the user-info endpoint and to the newer view-named loading-layout API. The fragment should follow suit, so that user refresh and loading, content, error and no-network states behave the same as on the other screens.

Today refreshUser, when a login key and a user are present, builds its request from U17NetCfg.getAutoLoginUrl and parses the result as UserReturnData. Other screens such as MineFragment and UserInformationFragment are switching this same refresh to getUserInfoUrl, so I point this fragment at that endpoint too. The response type, the guard and the callback stay as they are. The only difference is that refreshing the profile no longer goes through the auto-login URL.

For the loading layout, NewU17LoadingLayout now has showLoadingView, showContentView, showErrorView and showNoNetworkView. Each one just delegates to the existing showLoading, showContent, showError and showNoNetwork, so behavior does not change. I switch the calls in the load path and in onPageFinished to these names, matching how OpenVipPayFragment now calls them. The parameterless showErrorView fits here because this fragment never passes an error code. onPageFinished still picks error when loadErrorCode is below zero and content otherwise, and the no-network branch still shows the toast.

A test should check that refreshUser requests the user-info URL, and that each page outcome lands the layout in the expected state.